SwitchFunction, the shared callback dispatcher, no longer matches the screens it drives. Several branches build state copies with field names the state classes do not have. They import option, filter and sort types that do not exist, and they call cost-history helpers in a form the view model does not offer. The outline-drawing and animated-size branches also pass values of the wrong type. The result is that the file does not build. The payment, cost history, roaming-country search and sheet-animation paths should again update the right fields with correctly typed values, so those screens filter, select and animate as intended.

Today the dispatcher switches on kind and casts the captured first and second values. Kind 10 copies PaymentState into inputText and items. Kind 11 unwraps first through kotlin.jvm.internal.x_2's field a as an OptionItem and takes second from a v_2 wrapper, then writes selectedOption and selectedValue. Kinds 14 and 15 cast to FilterOption and SortOption and call CostHistoryViewModel.selectFilter and selectSort in a static style, passing the view model as the first argument. Kind 20 writes query. Kind 21 writes loadStatus, results, selectedResult, emptyMessage and showResults. None of these names line up with the state classes as they stand, so every one of these branches has to be retargeted.

For the payment state the fields are input, filtered, selectedNumber and price. The typed values are a String, an ArrayList of PhoneInput, a PhoneInput and an Int. I will cast first and second directly to those types. That assumes the call site for kind 11 captures the number and price as plain values rather than boxed refs, and I still need to confirm that where kind 11 is built. For kind 20 the flow state's field is input. For kind 21 the fields become status, filtered (cast to a List of CountryDto), selectedCountry, errorText and isSuggestionsVisible. The existing rule that the previous selection is cleared on every new result set stays, so selectedCountry is set to null.

For the cost history I could copy the filtering logic into the dispatcher. I would rather call the view model's own filterByType and filterBySource with the real argument types, ConfigRepository and SearchState, against state.allCosts and state.allUsages. The view model's exhaustive when over ConfigRepository is the single place that forces a new entry to get a branch, and duplicating it would lose that guarantee. Both helpers are private today, so they have to become internal. The state copies then set selectedCostType with filteredCosts, and selectedUsageType with filteredUsages. The FilterOption, OptionItem and SortOption imports go away, and the real types come in.

Two drawing branches pass the wrong shape of value. The animated-size branch hands the packed Long to x0.e_2, which is only a name for Size. Size's packed-Long constructor is not something I should call from here, so I will unpack explicitly. Width comes from the high 32 bits via shr 32 then toInt, and height from the low 32 bits via toInt, each through Float.fromBits. The existing mask keeps a negative height from setting the width half. Taking the high bits after shr 32 and then toInt also drops any sign extension, so the round trip holds for negative and NaN values. Kind 7 casts first to y0.A_2, which is the statics holder, not an Outline. It should cast to androidx.compose.ui.graphics.Outline, and y0.A_2.m needs to accept a DrawScope, an Outline and a Color and draw the outline.

Around the dispatcher, a few other pieces are needed. These are the small extension and alias helpers the other branches call under short names, the visibility change in CostHistoryViewModel, and the A_2 additions. I should check that LoadedStatus still resolves from kind 21 and that nothing else in the project calls the old state field names.

A test should pin several things. Packing a Size and unpacking it through the animated-size branch's path must give back the same width and height, including a negative height and NaN. Kinds 10 and 11 must produce PaymentState copies with exactly the given input, list, number and price. Kinds 14 and 15 must yield the same lists the view model's filter methods return for each enum entry. Kind 21 must always reset selectedCountry to null while carrying over the status, message and visibility flags.